In the paged orders list, rows whose data has not loaded yet keep showing whatever order the recycled view last displayed, including its image, name, price and discount. Tapping such a row also acts on that stale order. Placeholder rows should look blank and ignore taps until their real order arrives.

Right now onBindViewHolder in OrdersNGAdapter returns straight away when getItem(position) is null. So a recycled HOLDER keeps its old image, name, price, discount visibility and its order field. Because onClick reads that order field, a tap on a placeholder opens the previous order's details. The fix is to reset the holder in that null branch. I clear any pending Glide load on holder.image with GlideApp.with(mcontext).clear, so a late response cannot paint the old picture, and then call setPlaceholderImage. I also empty the name and price text, make priceDiscount INVISIBLE and set order to null.

A null order is the signal that the row is unbound, so onClick should return early when order is null instead of trying to route the click. A test should bind a holder to a real order, rebind it at a null position, and check that the text fields are empty, the discount view is invisible, and a click does nothing.